The login screen's view-binding class is hard to read and maintain. The binding helpers, the debounced click callback and the unbind method all have single-letter names, so nobody can tell which call checks only that a view is present and which also checks its type. Some login handlers also receive no clicked view while others do. I want this class to use the same descriptive helper and lifecycle names as the other screens' bindings, with every click handler receiving the clicked view. Every view must stay wired to the same action, and unbinding twice must still fail.

Right now the constructor looks up each view through `Utils.d`, `Utils.e` and `Utils.b`. Judging from the call sites, `d` returns a required plain `View`. `e` returns one cast to a given class such as `LinearLayout`, `EditText` or `CheckBox`. `b` casts a view that was already fetched. Each clickable view gets an anonymous `DebouncingOnClickListener` whose override is called `b(View v)`, and the binding's teardown method is `a()`. Why these helpers carry single-letter names is unclear. The result is that reading the binding means guessing what each call does. The other bindings in the project are moving to the descriptive names: find-required-view, find-required-view-as-type, cast-view, doClick and unbind. This class has to follow, or it will no longer match the `Unbinder` and listener contracts the rest of the code expects.

The renaming is mechanical, but the order in which the bindings happen matters. Each clickable view still goes through the shared local `view`. It is then copied into its `viewX` field, such as `viewWechatLogin`, `viewToProd` or `viewCbSelectContainer`, before the next lookup overwrites it. That field is the only handle `unbind()` has for clearing the listener on views with no target field, like `cb_select_container`, `tv_email_login` and `tvWeChatLogin`. I keep the LoginActivity field names as they are: `left_button`, `llWeChatLogin`, `mTvCoin`, `cb_select` and so on. The id-to-field mapping doesn't change.

The real change in behaviour is in the handler calls. `loginByWechat`, `loginByEmail`, `cbSelect`, `switchEmailLogin` and `switchWeChatLogin` are currently called with no arguments, while `to_prod` and `to_test` already pass `v` to `onClick`. I could keep the no-argument calls and only rename the plumbing. But passing the clicked view to every handler makes them all follow one pattern, the same pattern the other bindings use with `onClick(v)`. It also means a handler can look at its source if it ever needs to. The cost is that LoginActivity's five methods must accept a `View` parameter. That still needs a look in the activity itself, and probably a check of any other caller that invokes them directly. The comment saying `cbSelect` gets no view argument becomes false, so it goes. The note that the click lands on the container rather than on `cb_select` stays true.

The risky part is keeping the confusable pairs straight. `tv_wechat_login` must keep calling `loginByWechat` and `tvWeChatLogin` must keep calling `switchWeChatLogin`. Likewise `tvEmailLogin` goes to `loginByEmail` and `tv_email_login` goes to `switchEmailLogin`. The ids differ only in spelling, so a careless edit could swap the actions without breaking compilation. `onClick` still has to tell `to_prod` from `to_test` by the view it receives, and that stays the same.

On teardown, I rename `a()` to `unbind()` and keep `@CallSuper` and the guard that reads `this.target`. The guard throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and otherwise sets `this.target` to null. The rest of the method is nulling fields and detaching listeners. Its body should need no change beyond the name, as long as the `Unbinder` interface now declares `unbind`. The other bindings changing alongside this one suggest it does, but I'll confirm that.

A test should bind a LoginActivity and click each clickable view. It should assert that the matching handler runs exactly once and receives that same view, checking both WeChat pairs and both email pairs by id. It should also check that `to_prod` and `to_test` both reach `onClick` with distinct views. After `unbind()`, the bound fields should be null. A second call to `unbind()` should throw with the "Bindings already cleared." message.